The token fetcher captures the token URL once, when its class loads, and keeps using that URL for every later request. When the NOS component is set up again with a different token URL, token requests still go to the old address. Each fetch should use the token URL of the component installed at that moment.

Right now NosTokenFetcher holds a static final tokenUrl, read from NosFacade.getNosComponent().getTokenURL() during class initialization. That value freezes the first component's URL. NosLinkLbs.init already clears stored hosts so the next upload asks the LBS of the newly installed component. The token URL needs the same behaviour, and the cached field blocks it. It probably also forces a component to exist as soon as the class loads.

I will drop the field and read NosFacade.getNosComponent().getTokenURL() inside fetchToken, passing the result straight to NosHttpStack.post. I could keep a mutable cache and reset it from setup, but that adds a second place to keep in sync, and reading the URL per call costs almost nothing. Error handling does not change: a null response, a non-200 status or a missing body still yields null. A test should install one component, then call setupOnce again with a different tokenURL, and check that the token request reaches the second server.